This class has compiler and IDE warnings that hide the ones that matter. Several calls to `config.getString` cast a null default to `String` for no reason. In the discovery runner, the logger is assigned a second time right after `runDiscovery()`. I want this noise gone without changing behaviour: the same config values read, the same defaults, the same log output. Similar casts elsewhere in the module should be tidied the same way.

Today `Network` reads `ServerURL`, `ServletPath`, `DiscoveryRefreshedViewsFile`, `ServiceUser` and `ServicePassword` with `config.getString(key, (String)null)`. The cast only matters if `getString` has a second overload whose default parameter is another reference type. If it does, a bare `null` becomes ambiguous or quietly binds to the other method. Before dropping the casts I need to confirm that the config and `Document` classes offer just one reference-typed `getString(String, …)` form. If they do, the cast is pure noise and the result is identical. The same check covers the matching casts I'm removing in the action handlers and server-side utilities, where `doc.getString("Result", …)` and similar calls follow the same pattern.

In the discovery runner, `l` is set from `network.discoveryContext.logger` before `network.runDiscovery()` and then set again from the same expression immediately after. The second assignment only matters if `runDiscovery` swaps out `discoveryContext` or its `logger`. That probably doesn't happen, but I'll check before deleting it. If it does, the success message would go to a different logger.

The catch block still passes `l` to `ExceptionLogger`, and `l` is already set before `runDiscovery()`, so failures are still logged either way. Nothing else should change. No test can really tell the versions apart, so the best check is a clean compile with no ambiguity errors plus one discovery run that logs the completion message.